When a cancel request in the dependent AC fragment gets a response that the server refused, the activity still closes as if the cancel worked. The activity should close only when the server confirms the cancel. Otherwise the user should see the server's error message, so they know the cancel did not happen.

Right now the onSuccess callback for the cancel request logs the response and then calls getActivity().finish() whenever the activity is still attached. The comment already says only a successful cancel should close the activity and a failure should show its error under message 170. But onSuccess fires on any transport-level success. A server-side refusal, where the body carries a flag other than 1, still finishes the activity, and the user never learns the cancel failed.

I'll parse the response into SimpleEntty with JSON.parseObject. If getFlag() is not 1, I'll post a Message with what = 170 and the entity's msg as obj through callBackUiThread. This reuses the existing error path instead of adding a new one. Only when the flag is 1 do I keep the getActivity() null check and finish. I still need to confirm that the 170 handler expects a String obj. A malformed or empty body would make parsing throw or return null, so that case probably needs a look too. A test should pin down that flag 1 finishes the activity, and that any other flag posts 170 with the server message and leaves the activity open.